The WeChat mini-program share in the seller order detail screen passes bare zeros for the mini-program type and the share scene. Readers cannot tell it means "release build, send to a chat". The call should state that intent plainly and behave exactly as it does now.

When the share button is tapped, the handler builds a WXMiniProgramObject and a SendMessageToWX.Req. It sets miniprogramType = 0 and req.scene = 0. Those literals only make sense if you know the WeChat SDK's numbering. That is the same kind of magic number the camera screens (setFeatures) and the ID-auth upload types have. I want named values so the intent is readable and a later edit cannot slip in the wrong integer.

The SDK already publishes the names, so I use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (spelled that way in the SDK) and SendMessageToWX.Req.WXSceneSession. I don't define local constants that could drift from the library. Both values should probably still resolve to 0, but I'll check against the SDK version in the build. If they match, sharing still opens the released mini program in a chat session. The webpageUrl, userName, page path and transaction stay as they are. There is no test around this handler, so a manual share to a chat confirms the card still opens the order.